In getOffset, the local names are misleading. A variable called "offset" actually holds the path before "?", and the other names for the query string and its parameters are unclear. I want these names to describe what they hold, so the offset parsing reads correctly without changing its behaviour.

Today getOffset takes the item's next string and cuts out everything before the "?". It stores that in a variable named offset, even though it is the URL path. It then takes the rest as next_offset_end and splits it on "&" into tmpSplits. Each piece that contains OFFSET_TYPE overwrites next_offset with the text after its "=", so the last matching parameter wins. The name offset sits right beside next_offset, which invites confusion about which one is the result. So I am renaming to path, query and params. This is purely a rename: the substring bounds, the split regex, the contains check and the "0" default all stay as they are.

The existing edge cases are unchanged. If next has no "?", indexOf returns -1 and the first substring call throws, as the doc comment already warns. I am not reworking that here. The related naming cleanup in the database code is a separate rename too. A test should pin down that a next value with several offset-matching parameters still returns the last one, and that a null item or a null next returns "0".